The shop tests stop short of several things a resident actually relies on. Switching the product category must replace the product list, so an empty category shows no products. An order paid in cash after picking a different delivery address must carry that address's contact name and full address, with the community name in front. "Buy again" on a past order must reopen the ordering screen with those products. Without checks, any of these can break silently and send wrong goods or wrong delivery details.

Right now the category test only checks the chosen-items panel: after adding apples, it shows one row with "苹果" and "7". Nothing then clicks another entry in lv_category_list, so a list that keeps showing the old category's products would pass. I want to click the second category, idle the main looper so any async load settles, and assert that expand_content_list's adapter is empty. That pins the list to the selected category, not to whatever it held before.

The address test proves the pay screen shows "李女士" and "5号楼1单元101" after picking the second row of lv_address. That is display only. The order the server receives could still hold the default address. So I choose cash with rb_cash, submit, and read the customerInfo object from the result. I expect name "李" and address "Sunny Garden5号楼1单元101". The stored name has no "女士" suffix, and the address carries the community prefix that the screen leaves out. I compare both in one list so a failure shows them side by side. That needs JSONObject imported. The submit helper needs checking to see that it returns the order JSON.

The my-orders test stops once the intent to MyOrderActivity has the right store id. I would build that activity from the intent, click btn_accept on the first recyclerview row, and expect NewShopOrderDishesActivity next. Its first expand_content_list row should carry the title "苹果". That covers the whole reorder round trip, not just the navigation.